The three interceptor-registration methods in ORBInitInfo_impl take a single-letter parameter named `i`. The name says nothing and reads like a loop counter. These methods should use a descriptive parameter name so the code and its signatures are easier to read and maintain, with no change in behaviour.

ORBInitInfo_impl is a LocalObject. Its add_client_request_interceptor, add_server_request_interceptor and add_ior_interceptor methods each take a parameter called `i` and pass it straight to the matching method on `info_`, declaring DuplicateName. The name `i` suggests an index. For a ClientRequestInterceptor, ServerRequestInterceptor or IORInterceptor argument it is simply unclear, and it also hides what is being forwarded. Renaming the parameter to `interceptor` in all three methods keeps them consistent. Because the longer name pushes the add_ior_interceptor signature past a comfortable width, I wrap that parameter onto its own line, the way the other two already are.

This is purely a rename of a local parameter. Java parameter names are not part of the call contract, so callers, the throws clause and the delegation to `info_` all stay exactly as they are. No other files need to change. No new test is needed beyond the existing ones still compiling and passing.